The preview fragment that pages through sticker and frame thumbnails still calls the fragment, pager and adapter APIs through short, unclear names such as `c_2`, `n_2`, `q()`, `v()`, `m()`, `h0()` and `a()`/`b()`. These do not match the AndroidX fragment and ViewPager classes the project builds against. The shop and premium dialog fragments are moving to the standard AndroidX names at the same time. This fragment needs to follow so the screen compiles and stays readable. Its behaviour must not change: arrow navigation, reward downloads, premium refresh and closing all work as they do today.

Today the fragment holds its host as a `c_2`, reads its arguments with `v()`, gets the activity with `q()` and strings with `b(...)`. It builds its transaction through `hostActivity.o().a()` followed by `d(this)` and `b()`. It asks the dialog whether it is showing with `h0()` and the adapter for its size with `a()`. The page listener it registers is `ViewPager.i_2` with three methods named `a` and `b`. None of these names say what they do. The sibling fragments in this group are switching to `FragmentActivity`, `FragmentTransaction`, `getActivity()`, `setArguments`, `getSupportFragmentManager().beginTransaction()`, `remove` and `commitAllowingStateLoss`. If this file stays as it is, it will not line up with them, and `StickerShopFragment` already calls into it by the new names.

I map each name by how it is used and keep the meaning the same. `v()` is read for "position" and "is_frame", so it becomes `getArguments()`. `m(bundle)` in the factory becomes `setArguments`. `q()` becomes `getActivity()`, both where it is stored in `hostActivity` and where it is passed to `Downloader`, `PreviewAdapter`, `AdManager.setRewardCallback` and `DialogHelper.findPremiumDialog`. `b(R.string...)` becomes `getString`. For the transaction, the other files turn the same `d`/`b` pair into `remove` plus `commitAllowingStateLoss`. I use that pair here too, rather than a plain `commit`, so a close during state save behaves the way it does now. `h0()` becomes `isVisible()`, matching `StickerShopFragment`.

The page listener needs care, because two of its methods share the name `a`. The overload taking `(int, float, int)` is `onPageScrolled`. The single-int `a` is `onPageScrollStateChanged`. `b(int)` is the one that calls `updateArrows`, so it is `onPageSelected`. Registration becomes `addOnPageChangeListener`. If I swapped the two single-int methods, the arrows would update on scroll-state codes instead of page indices. That would be a quiet bug, so the signatures and the body placement decide it, not the order of the methods.

On the adapter, `previewAdapter.a()` appears in the bounds checks `getCurrentItem() < count - 1` and `i == count - 1`. It acts as the page count, so it becomes `getCount()`. `b()` after `setPremium(true)` is the refresh, so it becomes `notifyDataSetChanged()`. I still need to look at `PreviewAdapter` to confirm it extends `PagerAdapter` and does not declare its own `a()` or `b()` that these calls were meant to reach. The comparisons themselves stay exactly as they are: the back arrow hides at the first page and the forward arrow hides at `getCount() - 1`.

`showPremiumDialog` currently calls `premiumDialogFragment.close()`. The dialog's closing method is `closeDialog`. Its `onCreateView` notes that `closeDialog` depends on the captured activity, so the call moves to that name. The dialog and shop fragments change alongside this one. `DialogHelper` and `AdManager` need a look to make sure the signatures I call still accept a `FragmentActivity`, because the shop file's ad imports are moving packages in the same pass.

Compiling against AndroidX is the first check. Beyond that, a test should pin down four things. The arrow visibility should be right at the starting position, at the first page and at the last page. Swiping should update the arrows through `onPageSelected` only. `refreshPremium` should mark the adapter premium and redraw it. The last is `showPremiumDialog`: when no premium dialog is visible, it removes this fragment from the host's fragment manager; when one is visible, it closes that dialog instead and leaves this fragment in place.